The first boolean parameter of `_validate` has a different name in almost every generated class and interface: `__isRoot`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. Several of these suggest a meaning the flag does not have. The parameter should have one consistent name that says what it controls, which is whether validation recurses into child elements. That makes the code readable and the overrides uniform.

In the root service instance set implementation, `_validate` sets the CONSTRAINTS_VALIDATED compile state once. If its boolean is true, it then walks `_servicesMapping()` and validates each mapping with the same arguments. The flag is named `__isRoot` and the ExecutionSupport is `__pure`, yet the flag only decides whether to go into children. Across the other types the same slot is called `isPartial`, `crash`, `setCompleted`, `isLeaf` and so on. Names like those could mislead anyone who reads or overrides the method into thinking it controls error raising or partial compilation.

I'm renaming the flag to `goDeep` everywhere and the ExecutionSupport here to `es`, matching the other signatures. I'm keeping the logic untouched: the guard before recursion, the loop, and the passing of the same flag to the children. Since Java override matching ignores parameter names, nothing about dispatch changes. The main risk is a body that still refers to an old name, which the compiler will catch. Any other implementers in the project should probably be checked for consistency. Existing validation tests should pass unchanged, and no new behaviour needs pinning down.